The runnable that handles the dialer, home-screen and voice-assistant callbacks still calls the project's own helper classes: a permission-check helper, a custom dialog class and a stored home view field. Those classes are being retired in favour of the standard AndroidX APIs, and the fragments and activities it calls into are moving to AndroidX too. The runnable needs to follow, so the project keeps compiling and behaves the same. That means checking the contacts and microphone permissions, re-theming the home fragment's current view, and showing the microphone permission prompt through the standard library.

In this runnable, case 13 reads the voice assistant's context into a variable typed as JarvisVoiceAssist. It checks RECORD_AUDIO through Assertions2.checkSelfPermission, and if the permission is missing and the activity is alive, it builds an AppDialog with the permission layout. The dialer branch also uses Assertions2.checkSelfPermission for READ_CONTACTS, and a non-zero result shows the permission box. Case 11 re-themes JarvisHomeFragment by passing its homeView field. The surrounding classes are moving off their custom bases. JarvisHomeFragment and DialerFragment now extend BaseFragment and hold FragmentTransaction fields, and DialerActivity drops its Ug and R5 imports. So this runnable's helper calls are the next thing to move.

I'll use ContextCompat.checkSelfPermission for both permission checks. DialerFragment already does this, and the result keeps the same meaning: zero means granted. The context variable in case 13 becomes a plain Context, which is what the assistant's context field should hold and what ContextCompat expects. The prompt becomes an AppCompatDialog. The click listener that dismisses the dialog has to cast to AppCompatDialog and call ActivityCompat.requestPermissions, and that listener is updated alongside. I'm writing fully qualified names instead of adding imports here, to keep this edit contained. For case 11 I'll pass getView(), so the fragment's live view from the standard lifecycle is used rather than a separately kept field.

There is one edge case. getView() returns null before onCreateView and after the view is destroyed, and the homeView field may have held a stale reference in those windows. I still need to check whether applyHomeTheme tolerates null. The null and isFinishing/isDestroyed guards in case 13 stay exactly as they are. A test should confirm three things: the contacts box appears only when READ_CONTACTS is denied, the microphone dialog appears only when RECORD_AUDIO is denied on a live activity, and tapping its button dismisses it and requests the permission.